The generated page classes disagree on what they call their constructor parameters. This page uses `f`, `up`, `nname` and `i`, and its siblings use other short or cryptic names for the same four things: the owning form, the parent section, the page name and the sequence id. That makes the near-identical page classes harder to read and compare side by side. I want every page class's two constructors to use the same descriptive parameter names. Behaviour must not change: same name array, same attribute range and same sub-nodes built.

Today `Page__BBFS12__sid3` has two constructors. The one taking a single `String` delegates to the `String[]` overload with a null name. It then sets `name` to a one-element array and stores `firstAttrNo = 441` and `lastAttrNo = 511`. The `String[]` overload calls `super`, allocates `subNode` with 28 slots and fills them. Indices 0 to 14 are `Attr` objects numbered 441 to 455. Index 15 is the `Endless1` list at 456. Indices 16 to 27 are standard percent, currency and amount fields at even numbers from 488 to 510. Every one of those is built with the form parameter, currently called `f`.

Nothing here is broken at runtime. The problem is readability across the family. `f`, `up`, `nname` and `i` say little. `nname` only exists so it doesn't collide with the inherited `name` field. The sibling pages use `formR`/`p`/`n`/`id`, `iForm`/`iOwner`/`iName`/`iSeqNo`, or `f`/`parent`/`listIndex`, all for the same roles. Anyone diffing two of these pages to spot a real difference in numbering has to see past that noise first. So I'm settling on one vocabulary for every page class: `formRoot`, `parentSection`, `name` and `sid`.

I'm deliberately only renaming. The bodies are nearly identical across pages, so it's tempting to hoist them into a shared helper or table-driven builder in `Page`. But the attribute numbers, field cache entries and array sizes differ per page: 28 here, 30 for BBFS20. The comments also tie the ordering to what `buildRef` walks and casts. Restructuring would risk exactly the off-by-one numbering mistakes those comments warn about, and would make this a behaviour change instead of a cosmetic one.

The one real edge case is shadowing. Once the single-`String` parameter is named `name`, a bare `name = new String[] {name}` would try to assign an array to the `String` parameter and fail to compile. Even if the types matched, it would silently leave the field untouched. So the assignment has to become `this.name = new String[] {name}`. In the `String[]` overload the parameter `name` also shadows the field. That overload only passes it to `super`, which is what it did before, so it's fine. The `this` passed as the parent to each `Attr` and field constructor is unaffected. The literal `"Endless1"` and the attribute names are untouched, and `firstAttrNo`/`lastAttrNo` keep 441 and 511, matching the comment that ties them to `buildRef`.

The same rename has to go through the other page classes. BBFS11, BBFS18 and BBFS20 need it, and probably the rest of the generated pages. Every use of the old form parameter inside the `subNode` assignments has to switch to `formRoot`, because a missed one won't compile. Any single-`String` constructor that assigns the name needs the `this.` qualifier. Callers are unaffected because Java parameter names aren't part of the signature. If the pages are produced by a generator, it probably needs the same names so the next regeneration doesn't bring the old ones back. That still needs a look.

A test should pin down that nothing observable moved. Constructing via the single-name overload yields a `name` array of length one holding the passed string, with `firstAttrNo` 441 and `lastAttrNo` 511. `subNode` has 28 non-null entries whose form is the one passed in and whose parent is the page. The same check against the sibling pages, with their own ranges, guards against a shadowed assignment slipping through.